The web view screen in the search part never gets a Firebase analytics tracker, so anything it logs through that tracker is dropped, or the field is simply left null. The screen should receive the component's Firebase analytics tracker, as the other screens now do. That way its analytics events are recorded.

Today the web view's injector in SearchBindings sets the view model factory, the API error controller, the Crashlytics tracker and the social network URI factory. It does not set firebaseAnalyticTracker. The class comment says this was deliberate, "as in the base activity's injector", so that field on the web view stays null. The other screens get their trackers from the component's providers. The component now appears to have a firebaseAnalyticTrackerProvider, since the home and chat bindings are switching their null arguments over to it. So the web view can be fed the same way, with no need to build a tracker locally.

I will assign c.firebaseAnalyticTrackerProvider.get() next to the Crashlytics tracker. I will also drop the class comment's sentence about leaving the tracker out, because it becomes false. The other screens in this class still go through their existing injectors, and I leave those alone. A test should inject the web view through this map entry and check that firebaseAnalyticTracker is non-null and is the instance the component provides.